The resource ID holder classes in the common package are called ResourceIds, ResourceIds2 and ResourceIds3. These names say nothing about what kind of resource each one holds, so readers of the dialogs and panels cannot tell at a glance whether an ID is a view, a drawable or a style. Callers should refer to these IDs through names that state the resource kind. Behaviour must not change.

In this feedback dialog, FeedbackDialog's constructor inflates LayoutRes.dcn_more_feedback. It then looks up every child view through ResourceIds2: the input field, the send, back and error-exit buttons, the error layer and the error message. The other screens, LoginPanel, RechargePayDialog and RetrievePasswordDialog, also pull drawables and styles from ResourceIds and ResourceIds3. So the numbered suffixes stand for resource kinds, and ResourceIds2 is the view-ID set. I am renaming the classes to ViewIds, DrawableIds and StyleIds, matching the existing LayoutRes, AnimRes and StringIds pattern. The other option would be one merged holder, but that would mix kinds together and lose the distinction the split already gives. In this file only the import and the six findViewById lookups change. The field names and ID constants stay as they are.

Every file that imports the old names has to move over, because the old classes will no longer exist. I still need to check each screen under the common package with a search. RetrievePasswordDialog needs extra care. It reads its step views as ViewIds.dcn_step_1 + i and relies on those IDs being consecutive, so the renamed class must keep the same values in the same order. The build compiling after the rename is the main check. After that, opening each dialog and confirming its buttons still respond would catch a wrong mapping.